When I add a new client type, the app shows the "created successfully" message and then a "Please try again" error right after it. The duplicate-type case behaves the same way. Creating or rejecting a client type should show only its own message, with no extra error toast after it.

In onResponse, the plain-text replies "Fail" and "Success" from setClientType are checked first. Each branch hides the dialog and calls addClientView with the matching message. Then control falls through into the code below, which builds a ClientType list and parses responseData as JSON. Plain text is not JSON, so the parse throws, and the error handling after it probably shows the generic "Please try again" toast. That toast overwrites the message the user should see. The comment there even says the parses below throw for these replies.

The fix is to return right after each plain-text branch, because nothing after them applies to those replies. I could have wrapped the JSON path in an else, but early returns keep the diff small and match the comment. The comment should now say these replies end there. A test should create a type, then check that the latest toast is the created message and that "Please try again" never showed.